The action-bar body for a selected chapter item uses captured names that describe the wrong things. The selection holder is called sheetContentOpener, the message host is called navigator, the navigation controller is called callbacks, and the delete-dialog flag is called articles. The class doc and the null-handling comment repeat these wrong names. Anyone reading or changing this code is misled about what each value is for. The fields, constructor parameters and comments should name each value by its real role. This must line up with the matching renames in ChapterPagerContent, and behaviour must not change.

AnimatedVisibilityContent is a three-argument lambda body. It reads the Android Context from the composition and takes the current ChapterItemData out of a state holder. It then calls ChapterScreenKt.ChapterActionBar. The active flag passed in falls back to false when the holder is null. The bar gets a CopyVerseAction, an s0_2 action with tag 27, and LikeActions, all built from the captured state. The names on the captured state are wrong. The holder it reads the selected chapter from is called $sheetContentOpener. The x_2 passed to CopyVerseAction, probably to show a message after copying, is called $navigator. The j3.s_2 is called $callbacks but looks like a navigation controller. The second n1_2, which LikeActions uses together with the selection, is called $articles but is a flag for showing a delete dialog.

ChapterPagerContent builds this object and is being renamed the same way. Its variant-0 constructor now takes selectedItem, messageHost, navController, showDeleteDialog and sheetVisible. So I only need names here that match the ones it passes in. I keep the constructor's parameter order the same: selection, scope, message host, nav controller, delete-dialog flag. That way existing call sites still bind the same values. I could also rename the types or reorder the parameters, but either would risk changing which value goes where. A plain rename keeps the generated shape untouched.

The edge case to keep is the null selection. The comment says ChapterTitleEffect clears the holder, so it can be null when this runs. The check that gives active = false has to stay exactly as it is; only the comment's wording changes to say selectedItem. The class doc should also say the bar shows while an item is selected in selectedItem. Every argument passed to CopyVerseAction, s0_2 and LikeActions must be the same object as before, just under its new field name. The literal 2, the 27, and the trailing 0, 1 stay the same.

I can't find a test for this, so I'd check behaviour by hand. Selecting a chapter item shows the bar, with active set from the item. Copying shows a message through the same host. The like/delete action still opens the delete dialog. When the selection is cleared while the bar is still animating, the bar gets active = false instead of crashing.